The restart paths in SectionLambda point at a home-row composable and a profile-selector composable that StreamsUiKt does not provide, so the project cannot build. Both entry points need to exist with the parameter lists those paths expect.

StreamsUiKt currently has only the helper that sets busy to true and hands the controller to next. SectionLambda's restart handling expects two more static composables here. Kind 3 calls a home row that takes layout, title, enabled flag, selection callback, item click, header action, second callback, composer and changed. The default kind calls a profile selector that takes an ArrayList of profiles, enabled flag, selection callback, click, three ContentSlots, composer and changed. No code constructs SectionLambda with either of those kinds, and nothing else calls these functions, so neither is ever reached at runtime.

Because of that, I keep each body empty and add a comment saying it composes nothing and why. Writing real layout would be guesswork with no caller to check it against. The parameter types and order must match the call sites exactly, so I still need to check those calls in SectionLambda. A build is the main test. A light check could confirm that calling either function leaves the composer untouched.